On the order detail screen, the status message line and the countdown behave wrongly when an order's status changes while the screen is open, or when the screen is shown again. Orders in the refund states "申请退款中", "退款中", "取消退款", "退款失败" and "退款完成" can end up with their status text invisible. A countdown started for an earlier status can also keep running and overwrite the screen. Each refund state should always show its status message, and nothing left over from a previous status should change the display.

`initOrderStatus(status, orderId, orderSource)` switches on the status code and sets up the header text, buttons and `mStatusMsg` for each case. Some branches probably hide `mStatusMsg` or use it for a countdown driven by `mCounter` posted on `mHander`. I need to check which branches do that. The refund branches (the "申请退款中" case, then the cases just before "23", "24", "25" and "30" whose labels aren't visible here) only call `setText` on `mStatusMsg`. They never make it visible. If the view was hidden by an earlier status, or starts hidden in the layout, the refund text is set but never appears. The countdown runnable is also never cancelled when the status is re-applied. A stale `mCounter` can keep firing and rewrite `mStatusMsg` with countdown text over the refund message.

The fix has two small parts. First, call `mHander.removeCallbacks(mCounter)` at the start of `initOrderStatus`, so any running countdown stops before a new status is rendered. A branch that needs the countdown can then post it again itself. Second, each refund branch explicitly sets `mStatusMsg` to `View.VISIBLE` before setting its text. I prefer making every branch state its own visibility over resetting visibility once at the top. A single reset would force the view visible for statuses that deliberately hide it, and I would have to re-hide it in each of those.

Edge cases: `removeCallbacks` is harmless when nothing is posted. I should confirm `mHander` is not null when this runs, or the call may fail. Tests should walk the screen from a status with a countdown or a hidden message into each refund status. They should check that `mStatusMsg` is visible with the right text and that the countdown no longer changes it afterwards.